MessageStatusAction still takes the thread id from the old Message model's transactionId after the status update. That value is not the conversation the message belongs to. The action should report the message's real conversation id, matching the DraftData-based message model other actions now use.

Right now the action writes message_status 100 through MessageDao.updateMessageStatus. It then reloads the row with MessageDao.getMessage and copies threadId from the Message object's transactionId. That field names a transaction, not the owning conversation, so anything downstream keyed on threadId likely points at the wrong conversation. The other actions, such as ParseMessageAction, now read draftData.conversationId from DraftData. So I'll type the loaded row as DraftData from app.conversation.list and read conversationId, dropping the Message import. I'm not adding a second lookup, because the transaction already holds the row we need.

I still need to confirm that MessageDao.getMessage now returns DraftData, and to check for other callers that expect Message. The existing comment about threadId only being assigned on this path still holds. If getMessage can return null the dereference would throw, which is unchanged. A test should update a message's status and check that threadId equals the conversation id stored for that message.